The Android side of the app is not connected to the Dart side. When a file or text is shared into the app at launch, nothing reaches Dart. The file and permission channels get no handler. System audio capture calls go unanswered, and the shared preferences and realtime audio plugins never load. All of this needs to work on a normal start, because sharing a PDF and capturing system audio are core features.

Today MainActivity keeps a `channel` field and a `channelReady` flag and has helpers such as `resolveFileName`. It overrides neither `onCreate` nor the engine setup hook of `BaseActivity`. So no `MessageChannel` is built on the messenger, `channel` stays null, and the launching intent is never handled. I'll override `configureEngine(BinaryMessenger)` to do the wiring:
- build `channel` on `incomingChannelName` with a `FileChannelHandler` of kind 0;
- put a kind-1 handler on `permissionChannelName`;
- call `ChannelHub.register(this, messenger)` so the system_audio channel exists and the capture service has a static channel to report to;
- add `SharedPreferencesPlugin` and `RealtimeAudioPlugin`.

I prefer this hook to building channels in `onCreate`, because the messenger belongs to the engine and the base class decides when that is ready.

`onCreate` will call super and then `handleIntent(getIntent())`, so a share that starts the app is delivered. Whether `super.onCreate` runs `configureEngine` before that call, so that `channel` is set, still needs a look. `channelReady` probably guards the send until Dart is listening. `ChannelHub.channel` is static and the last activity to register wins, which matters if the activity is recreated. I also need to check that `onActivityResult` forwards to `ChannelHub.handleActivityResult`, or consent never starts the service.

Tests should send calls through the messenger with `Reply`:
- `stopCapture` replies null;
- an unknown system_audio method is notImplemented;
- the file and permission channels answer;
- a launch intent carrying a share ends in `onIncomingFile`.